In the movie screen code, a few local names are hard to read. The list of labels for the speed choice dialog is called ViewItem, which is capitalised like a type and says nothing about what it holds. The line counter in the help overlay's onDraw is called byu, which gives no hint that it counts stacked help lines. We want both to carry plain, descriptive names so the next person touching the speed dialog or the help drawing can follow it at a glance. Behaviour, layout and dialog contents must stay exactly as they are.

The speed button's click handler builds an array of three strings: speed_fast, speed_normal and speed_slow. It passes the array with speedIndex to setSingleChoiceItems. The array is named ViewItem. The name starts with a capital letter, so it reads like a class. It also suggests views, when the array holds only dialog labels. In the help overlay's onDraw, a local int called byu is set to 0 and used to offset the first save help line by stringHeight times the counter. It is then incremented, and the second save line is drawn one stringHeight lower. What byu stands for is unclear. A reader has to trace its use to see that it is a line index within a stacked block of text.

I'll rename ViewItem to items and byu to textLine. Both are method locals, so their scope is small. ViewItem lives inside the onClick of the ivSpeed listener. byu is declared at the top of onDraw. The rename touches only the declaration and the uses within each scope. Nothing outside the method can refer to either name. I still need to check that no other local in those methods already uses items or textLine, so the new names don't shadow or collide with anything. If onDraw reuses byu in other help pages beyond the first, I'll have to rename those uses too, or the build will break.

I'll keep byu as a counter reset to 0 and incremented, not replace it with literal 0 and 1 offsets. The counter pattern makes it easy to add another stacked help line later by incrementing again. The only change here is that the name now says what is being counted. Similarly, the array stays final, because the anonymous listener may need that. The comment about speedIndex mapping 0 to fast, 1 to normal and 2 to slow still matches the array order, so it stays as written.

This is a pure rename with no change in behaviour. The same cleanup is happening in nearby classes with names like getUser_2, r2 and psCategory, and this file follows the same intent. A test can't observe local variable names. What matters is that the build compiles, that the speed dialog still lists the three labels in the same order with the current selection, and that the two save help lines still draw one stringHeight apart in the help overlay.